When the online caller lookup answers a request with a successful status but an empty body, the caller screen should fall back to the record stored on the device. For a locally stored number, that means showing the stored name and risk level, not "Unknown". An explicit "not known" answer from the API must still win over the local record. A lookup with an empty number must show an unknown caller and not match any stored record, so a usable local record is never thrown away.

The lookup flow has two outcomes I need to keep apart. One is an API that responds and says it does not know the number. The existing test pins this down: the screen shows "Unknown", "Unknown Caller" and "Address Unavailable" even when the number is stored locally. The other is an API that returns 200 with no body at all. I suspect the current handling treats that empty answer like a definite "not known", or fails on parsing it, so the local row is ignored. I still need to check how the response reader and the parser deal with a missing body.

I won't make every non-answer fall back, and I won't make every "not found" fall back, because either would break the existing behaviour. Only an empty answer should drop through to the content provider. In the test I pull the local insert and the auth-token setup into a shared storeLocally helper. Then I stop the normal stub and start a bare server from CallerLookupStub.listen, using the stub.keystore property, that sends 200 with no body. It probably has to bind where the app expects the stub, which I need to confirm. The stored averageRiskFactor of 2 should read as "High Risk", and the name as "Local Name". The server is stopped in a finally block.

Edge cases: an empty number must not resolve to a local row, so the caller screen test gains that check. Alongside this, the permission test asserts that with nothing granted, requestCallerIDPermission and CallIdentifierHelper.promptForPermission both ask for READ_PHONE_STATE and ANSWER_PHONE_CALLS with request code 144.